Some callers need to open a web page with the page's cookies passed as `headers`, force a POST with `isPostWebView`, pass `handleExternalLinks`, and hide the close button with `showCloseButton`. They also name the first argument `activity`. The launcher accepts none of this today, so those screens cannot use it.

Today `launchWebView` takes a `context`, a single `cookie` or a `cookieList` chosen by `multipleCookieType`, and `isGetMethod`. The migration path hands these to `MobileFirstWebViewActivity`, whose `getIntent` gives the screen no close-button choice. The extra needs can mostly map onto what already exists, so I would add little new plumbing. When `headers` is non-null, I re-enter `launchWebView` with `headers` as the `cookieList` and `multipleCookieType` set to true. An empty list then sends no cookies. `isPostWebView` wins over `isGetMethod`, so I pass `isGetMethod && !isPostWebView`.

`handleExternalLinks` needs no handling, because the MobileFirst screen already leaves for mail, PDF and other hosts. `showCloseButton` goes through `getIntent` and `start` as `showCloseButton` and reaches the screen as `enableCloseButton`. The legacy screen always shows a close button. I rename the parameter to `activity`, probably for named-argument callers, and alias it to `context` inside. Every new parameter gets a default, so existing calls keep their behaviour. Tests should check that `headers` replace both cookie forms, that POST beats GET, that a false `showCloseButton` reaches the screen, and that the defaults leave things as they are.